Today the popover menu is anchored under the menu button only when it opens in mode 0. Modes 1 through 3 fall through to other placement and can appear in the wrong spot. All four modes should open directly beneath the menu button so the menu looks consistent whichever way it is opened.

PopoverMenu registers a touch-mode change listener on the popup's content view and then decides where to place the popup from `mode`. Right now only `mode == 0` takes the branch that looks up the `IdRes.btnMenu` ImageButton, reads its window location, and positions the popup under it. That branch aligns right for left-to-right locales and left for right-to-left, and uses the button's window y plus the root's measured height as the y offset. Modes 1 to 3 skip it and are probably placed some other way, which is the inconsistency I need to fix.

I want modes 1, 2 and 3 to share that anchoring exactly. The smallest fix is to widen the condition to a bounded range, 0 through 3, so no other mode value changes behaviour. Copying the branch for each mode would only duplicate it. I'll update the comment to match. The "without a root layout nothing is shown" caveat now covers these modes too, and how the non-anchored path handles them still needs a look. A test should open the menu in each of modes 0 to 3, in both text directions, and check that the popup lands under the button, aligned right for left-to-right and left for right-to-left. A mode outside that range should keep its old placement.